The response list adapter in LaunchGestureActivity declares `tvResponseName` and `ivResponseImage` first and then assigns them on later lines. This pattern shows up in several classes and adds noise. Each local should be declared where it gets its value, with no change in what the UI does.

In the adapter's row-building code, after a row view is inflated when needed, `tvResponseName` and `ivResponseImage` are declared on their own lines and then assigned with `findViewById` lookups. The name is set by concatenating with an empty string, so a null name shows as "null". The thumbnail comes from `matchThumbnails.get(i)`. The split declarations do nothing, since nothing runs between declaration and assignment. I'll merge each pair into one initialised declaration and keep the casts, IDs and the order of lookups as they are.

I'm keeping this edit purely structural. The view-reuse logic, the concatenation that guards against a null name, and the indexing stay as they are. I'm doing the same cleanup in `AppCache.getPasswordSeed` and in `AppListAdapter.getView`, and not changing their behaviour either. No new test is needed beyond checking that the response list still shows names and thumbnails for matched gestures, including an entry whose name is null.